The view models declare their observable state with an unclear `M_2` type, which takes an odd trailing `0` argument. Readers cannot tell what it is or how it relates to standard LiveData. These fields, such as the selection sets in TattooRecordViewModel, should use the ordinary mutable LiveData type that developers recognise.

In TattooRecordViewModel, `workSelection` and `historySelection` are `M_2<Set<TattooRecordEntity>>`, each built with a new `HashSet` and a trailing `0`. The purpose of that `0` is unclear. Because the name is opaque, anyone touching selection logic has to dig into `M_2` first. The same pattern shows up across many view models and `PrinterWarningManager`. I want the standard `androidx.lifecycle.MutableLiveData` throughout. Its constructor takes the initial value directly, so the field keeps its starting empty set and only the extra argument goes away.

I'm not adding a wrapper or alias, because that would just move the obscurity somewhere else. The import changes along with the field types. Public getters that return `M_2`, as in DocGroupViewModel and CouponViewModel, need the new return type too. I still need to check that no caller uses a method that exists only on `M_2`. I also need to check what the `0` did, since it might have been a version or mode flag. A test should confirm that each selection starts as an empty set, and that observers get the updates as before.